The predicate that `waitCondition` takes has a different name from what the rest of the code expects. `StickerTextView` and other callers need it as `BaseActivityView.BackPressChecker` with a `check()` method. The interface and its method should carry those names so callers compile against one type.

Right now `waitCondition` takes a nested `ReadyCheck` whose `isReady()` it calls in its loop. If no condition is registered under the key, it returns at once. Otherwise it locks `mConditionCoordinateLock` and does a timed `c.await` until the check reports true; an interrupt ends the wait. This round renames things elsewhere to one vocabulary: `getController`/`register` on `OverlayConfig`, a single `getTitle`, `getMainImageUrl`. `StickerTextView.applyAfterImageReady` now types its callback as `BaseActivityView.BackPressChecker`. So I rename the interface and its method to match. Keeping `ReadyCheck` and adapting callers would leave two names for one idea.

This is a rename only. The early return, the loop and the interrupt handling stay as they are. Every implementer that still overrides `isReady()` has to switch to `check()`, and I still need to search the project for those. A test should show that an unregistered key returns at once, and that a registered key keeps waiting until `check()` returns true.